The Javadoc comments on the level tests start with tags like "PM3:", "PM5:" or "PM10:". These are labels that mean nothing to a reader of the test code and soon go stale. Each comment should say only what its test covers, so the test descriptions read cleanly and need no outside context.

In LevelTwoTest, the comments on moving, skullsGateAndExit, switches and tutorialSign each begin with a "PMn:" prefix before the real description. LevelEighteenTest has the same pattern on buttons, ghostItemsAndLock and enemies. The prefixes are not used by the tests and nothing in the code explains them. The useful part is the sentence after the colon, which already says what each test covers. I could explain the prefixes instead, but they are probably tied to something outside the code, so dropping them works better.

I remove each prefix and capitalise the first word of what remains, so "walking, walls, …" becomes "Walking, walls, …". The rest of each sentence, and all test bodies and assertions, stay exactly as they are. The same cleanup has to go into LevelEighteenTest and probably other level tests that carry these prefixes, so I will search the test sources for any left. Only comments change, so there is no behaviour for a test to pin down. The suite only needs to compile and run as before.